When a queued sound can't be played, the player gets stuck. The sound stays at the head of the queue forever, the player reports it is playing, and nothing after it ever plays. Unplayable sounds should be dropped so the next sound starts and the playing state reflects real activity. Enqueueing should also always start from the queue's head rather than from whatever sound was just added.

Right now playSound only starts playback when sound.isPlayable() is true and otherwise does nothing. Nothing removes an unplayable sound, because only the completion callback removes entries and a sound that never starts never completes. The queue keeps the dead entry at its head, PlayingFlow keeps emitting true, and everything queued behind it waits forever. enqueue makes this worse: when the player isn't playing, it calls playSound on the newly added sound rather than the head. If an unplayable sound is already stuck at the head, the new sound plays out of order while the stale head stays put.

I'll make the skip path call remove(sound). Removal probably moves on to the next head, in the same way completion does, so unplayable sounds are dropped in turn until a playable one starts or the queue empties. That belongs in playSound, not in every caller. enqueue should call playHead(), so order is always taken from the queue. I still need to confirm that remove triggers playing the next head and can't recurse badly on a long run of unplayable sounds. Tests should check that an unplayable head is removed and the next sound plays, that a queue of only unplayable sounds drains with playing ending false, and that enqueue respects head order.